In the writer's `writeAttributeDefinitions`, the list parameter has an unclear, oddly cased name, `ArrattDefinition`. The comment's insertion-point example also says "ascent" where it means an offset. That misleads anyone who reads or changes the ATTDEF output. The name should read clearly and the comment should describe the offset correctly, with no change to what is written.

`writeAttributeDefinitions` takes an `ArrayList<Text2>` named `ArrattDefinition`. That name starts with a capital letter, unlike a normal Java parameter, and it is hard to read. The method returns null for a null list and an empty builder for an empty list. Otherwise it writes one ATTDEF per element, and the comment says the insertion point is the stored point plus offsets. The example in that comment calls the 2.5 an "ascent", which mixes in a text-metric idea that the comment itself doesn't describe. I'll change the example to say offsetX, so the word matches the "offsets" the comment already mentions.

I'll rename the parameter to `attDefinitions` and update its uses: the null check, the loop bound, and the `get(i)`. Java callers pass arguments by position, so no call sites need to change. The null-versus-empty behaviour and the loop stay as they are. This is purely readability work, so existing tests on ATTDEF output should pass unchanged. The useful thing for them to pin down is that a null list still returns null and an empty list returns an empty builder.